Several classes are cluttered with noise that makes them harder to read and review. There are throwaway locals that only feed the next line, copies of loop variables that add nothing, and bare `getClass()` calls whose only effect is a null check. There is also a static cursor constant on `ValueList` whose one reference is an unused local. I want these places cut down to the plain statements they really are: the same maps, lists and return values, with no behaviour change for callers. The point is readability and smaller, easier-to-audit code.

In `BarcodeResultMapper`, the bounding box and corner points are turned into maps by boxing each coordinate into a named `Integer` local (`valueOf` through `valueOf6`) and then wrapping it in a `Pair`. The address loop copies `address` into `address2` for no reason. It also calls `lines.getClass()` before `ArraysKt.asList(lines)`. When `entryCount` is not positive, the result is reassigned to `ResultMap.EMPTY` and then `getClass()` is called on it. None of this changes the data built. I can inline the boxing into the `Pair` constructors, use `address` directly, and drop the bare `getClass()` calls. The keys, their order and the array sizes stay the same.

The one thing I have to be honest about is that a bare `getClass()` is an implicit null check. Removing it moves or removes an early failure. For `lines`, the next call probably fails on null anyway, though I should confirm how `asList` treats a null array. For `ResultMap.EMPTY`, the check only matters if that constant could be null, which it should never be. In `AdPlaybackState`, `group.states.length` dereferences `group` right away, so the check adds nothing. In `OffsetTracker`, `current` feeds the ternary. The `compareTo(this.lowest)` call just before it probably already fails on null if `Lifecycle.State` is an enum, but that needs a look.

For `ValueList.EMPTY_CURSOR`, the only use I know of is the dead `cursor` local in `KeyedMultimapView.valuesFor`. That method returns `ArrayValueList.EMPTY` for a missing key without ever reading the cursor. So I drop both the local and the constant rather than keeping an unread field alive. Before I do, I need to search the project for any other reference to `EMPTY_CURSOR`. I also need to check whether `ValueListCursor`'s constructor has side effects that the static initializer was relying on.

A test should build a barcode result with a bounding box and corners. It should assert the exact `left`, `right`, `top`, `bottom`, `x` and `y` entries, check that addresses map to `addressType` and `addressLines`, and check that an empty result returns `ResultMap.EMPTY`. For `valuesFor`, a test should confirm that a missing key returns `ArrayValueList.EMPTY`.